The PushEnter_PreAnswer analytics event in the interaction study detail screen is tied to the wrong entries. It should count only real opens from a push notification, once per opening intent and not again on later resumes, so the push-entry numbers in MobclickAgent and TCAgent can be trusted.

Right now onResume treats an intent without a "type" extra as the push entry. It logs PushEnter_PreAnswer to both MobclickAgent and TCAgent, then puts "type" = 0 so later resumes skip it. The comment assumes the list and the result page always set "type" and the push path never does. That assumption looks backwards: the push path probably does carry "type", and at least one in-app entry probably does not. I still need to check every place that starts this activity to confirm it. If it is backwards, real push opens are never counted and ordinary opens are.

So I will flip the check. When "type" is present, log the event and then call removeExtra("type") so the same intent does not log again. Doing it that way also stops a marker value from being written into the intent. One risk is code that reads "type" after the first onResume, such as a getIntExtra that picks the dialog type. Once the extra is removed, that read falls back to its default, so those reads need a look. A test should pin down three things: one event for an intent with "type", no event on a second resume, and no event for an intent without it.